The `replace` method on `TypeNoneNd` and its implementation takes a parameter with the unclear name `gen$x`. It shows up in IDE hints and generated documentation and tells callers nothing. Give it a readable name that says it is the replacement term, with no change in behaviour.

Right now `TypeNoneNd` declares `replace(TypeNone gen$x)`. Its nested implementation overrides it and passes `gen$x` straight through to `super.replace`, casting the result back to `TypeNoneNd`. The name carries no meaning, and the `$` makes it look odd in signatures and javadoc. The method replaces the node's term with the given `TypeNone`, so `term` describes what the argument is. I rename it in both the interface declaration and the override, and keep the body identical: the same cast around the same `super.replace` call.

Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. There is probably nothing to change at call sites. Sibling node interfaces with the same generated-looking `gen$x` parameter probably deserve the same rename for consistency, and I'll check those. A test only needs to confirm that `replace` still returns a `TypeNoneNd` wrapping the new term. There is no behavioural change to pin beyond compiling.